Screens that override the base class's bus-message hook don't agree on its parameter type. They import assorted message classes from an unclearly named package, calling `a()`/`b()` in some places and `getCode()` in others. Every override should accept the shared mvvmhabit bus message type so the screens compile consistently against one contract.

In this activity, `handlerMeg` takes an `Event` from the unclearly named `i.a.a.e.f` package and checks `event.getCode()` against `R.id.SELECT_RETURN_REASON`. Other screens override the same hook with `a_2`, `Message`, `RxBusMessage` or `MessageEvent`, and some of them read the code through `a()` or `getWhat()`. Because each override calls `super.handlerMeg`, the parameter type has to match whatever the base class declares. The fix is to settle on `me.goldze.mvvmhabit.bus.entity.OnClickOrderAction` everywhere, instead of keeping a separate wrapper in each screen.

Here only the import and the parameter type need to change. The body already calls `getCode()`, and the comment says the payload holds the reason text at position 0 and its int type at position 1, so I still need to check that the new type's data accessor returns that same structure. The other overrides switch to `getCode()` and `getData()`. The base classes and the code that posts these messages probably need the same update, which I have to verify. A test should post a `SELECT_RETURN_REASON` message and assert that the reason and type get set.